The conversation adapter's bind logic is noisy with redundant casts and parentheses. `getItemId` casts an int position to long explicitly. The custom-message and channel-message branches re-cast `holder` on every access even after a typed local already holds it. Neighbor messages passed to the grouping check are wrapped in needless parentheses. This clutter makes the binding code harder to read and review, and it triggers static-analysis warnings. The code should be tidied so each holder is cast once and used through its local. Rendering, grouping and item IDs must behave exactly as they do now.

Right now `getItemId` returns `(long) position`. The int-to-long widening happens implicitly, so the cast adds nothing. In `onBindViewHolder`, the custom-message branch assigns `(CustomMessageViewHolder) holder` to `customMessageViewHolder` and uses it to set text. It then casts `holder` again to set visibility. The viewType 4 branch does the same with `channelMessageViewHolder`. It wraps the cast in extra parentheses, uses the local to reach the background `GradientDrawable`, and then goes back to `((ChannelMessageViewHolder) holder)` for both `setTextColor` and `setText`. Further down, the calls to `isSameGroupMessage` wrap `messageList.get(nextItem)` and `messageList.get(previousItem)` in parentheses that do nothing.

None of this is a bug. Each repeated cast points at the same object as the local, so the effect is identical. The cost is readability: a reader has to check that the second cast is to the same type. Linters flag these as redundant casts and redundant parentheses. I'll route every access through the already-typed local, drop the extra parentheses, and let `getItemId` return `position` directly. I could restructure these branches more deeply, for example by moving binding into per-holder methods. That would widen the change and risk altering behavior in a file with a lot of view-type logic, so I'm keeping it to pure cleanup.

A few edge cases need care. The early `return` when `message` is null in the viewType 4 branch and the `message != null` guard in the custom branch stay in place. All the work on the locals sits inside those guards, so moving accesses onto the locals doesn't change when anything runs. The grouping bounds checks also stay as they are: `localItemPosition < messageList.size() - 1 && nextItem < messageList.size()` and `localItemPosition > 0`. Only the argument expressions lose their parentheses. Item IDs are still the position widened to long, so stable-ID behavior is unchanged. No other files are touched in this cleanup.

Since the intent is no behavioral change, tests should pin existing behavior rather than add new cases. `getItemId(n)` should return `n` for several positions. A channel message should bind its text, text color and background stroke and color. A custom message should end up visible with its text set. Grouping of adjacent messages should still hide the time container on all but the last row of a run and hide the sender name on all but the first. Existing adapter tests, if present, should keep passing unchanged.